In the coupon selection list, switching between showing all coupons and showing only the available ones leaves the selection index pointing at the wrong row. A different coupon may then appear selected, or be returned as the chosen one. The selection should follow the actual coupon across the switch. If that coupon is not in the new list, it should be cleared.

Right now `showAll` and `showOne` clear `mList` and refill it from `allList` or `couponAvailableList`, then call `notifyDataSetChanged`. `selectedPosition` is never touched. That index was computed against the old list, so after the swap it points at whatever coupon now sits at that position. Anything that reads it, probably `getCouponId`, then reports the wrong coupon. The index can also run past the end when the new list is shorter.

My fix is to take the selected bean before clearing, while the old index is still valid. After refilling, I find that bean with `indexOf` in the new list. I rely on both lists holding the same object instances, which I still need to confirm. I could simply reset the selection on every switch, but that would throw away a valid choice for no reason. If the coupon is missing from the new list, I set the index to -1 and also clear the bean's `isSelected` flag, so it doesn't come back shown as ticked when the user switches back. A test should select an available coupon, toggle both ways, and check that `getCouponId` stays the same. It should also select a coupon that only appears in the all-coupons list, switch to available-only, and check the selection is cleared.